The binding class for fragment_my_painting implements an interface and looks up its child views through helpers whose names (a1.a_2, n.b_2.g) are unclear. They say nothing about what they do. The class should rely on the standard AndroidX view-binding contract and child lookup, like its sibling binding classes, so readers and tooling recognise it and the dependency is explicit.

FragmentMyPaintingBinding implements a_2 and, inside its bind logic, calls b_2.g(rootView, id) to find loading_layout and recyclerView. Each lookup is followed by a null check that breaks out of the missingId block. The helper's behaviour appears to be "find a child by id under the root or return null", which is exactly what ViewBindings.findChildViewById provides. The a_2 interface presumably plays the role of ViewBinding, since the class holds a root view. Two steps are inference, not verified: that a_2 declares nothing beyond getRoot and that b_2.g is a plain lookup. I'll check both before relying on it.

I'm replacing the imports, the implemented interface and both call sites, and leaving the control flow alone. The null checks, the RecyclerView cast, the LoadingMyWorkBinding.bind call and the missingId path all stay as they are. The same substitution has already been made in the other binding classes, such as FragmentMissionBinding and ItemDailyMissionBinding, so they no longer refer to a_2 or b_2. A test should inflate the layout and confirm both children bind, and should check that a layout missing either id still fails through the missing-id path.